Restoring a backup from the server deletes the local database file before the archive is even downloaded. If the download, the check of the archive's entries, or the extraction fails, the user is left with no database at all. A failed restore should keep the existing database in place, and the task should not report success when the restore failed.

Right now, as soon as the restore response body is non-empty and not "fail", the code deletes the file at activity.writeDb.getPath(). Only then does it parse the JSON for "userId", fetch the archive, run checkEntriesInside and call archive.extractAll into the database folder. Any exception in those steps lands in the catch, which only prints the stack trace. That leaves this.result holding the response body, so the caller probably treats the restore as successful even though the database is gone.

I'll stop deleting the file up front and keep dbFile only as a path. Just before extraction, after the entry check has passed, I'll rename the database to a sibling ".bak" file, deleting any stale backup first. I'll wrap extractAll so that on failure it deletes whatever partial file was written and renames the backup back, then rethrows. After a successful extraction the backup is deleted. In the outer catch I'll set this.result to null, so failures look like failures. How callers read a null result still needs a look.

A rename is better than copying, since it is cheap on the same folder and never holds two full copies at once. The renameTo return values go unchecked, which is a remaining weak spot. If there was no database to begin with, the rollback still deletes any partial file and renames any stale ".bak" into place. Tests should check that the database survives a failed download or a failed entry check untouched, that a failed extraction restores the original, that success leaves no ".bak", and that result is null on failure.